Business rules bound to a solution should run only when the user works in a project that belongs to that solution. The project-to-solution mapping is held by the server. Today, which solution a context belongs to does not seem to be taken from the server's project. A script bound to one solution may then run, or fail to run, in the wrong context. The solution-bound rule should run for a context in its own solution's project and stay inactive for any other context.

The BR services are obtained per context through KweInterfacesServices.getBRServicesWithCacheForCtx. A context such as "ctx::VPLMCreator.Company.BRTestProject" names a project, and the server state knows which solution that project belongs to once ServerState.addProject is called. The lookup that picks the solution-bound scripts probably does not resolve the solution through that server project today. It may use a default, or it may cache one set of BR services for every context. The other tests also stop declaring types on ServerState that the dictionary already defines, and one of them adds a server-only private type. This suggests the factory and the BR code are moving to take admin data from the server, and I need to check those paths too.

In the test I register BRTestProject under BRTestSolution and build an Alice context on that project. I run BRTestExecute with each context, using a BRTestSolPart fact. The project context should give 0, which means the rule ran. The plain _ctx should give -2, probably "no rule found". Running both through one stream also pins down that the per-context cache keeps the two solutions apart.